Coroutine launches in this action dispatcher go through project-local helpers and the synthetic defaults-mask form of launch. These are the null context, null start and trailing flag argument, plus ListUtils2.viewModelScope. This hides which context and start mode each launch uses and ties the code to an unclear wrapper. The launches should call the standard kotlinx.coroutines and lifecycle APIs directly, with explicit arguments, and keep their current behaviour.

DispatchingAction launches coroutines in two places. In the save path it calls BuildersKt.launch with ListUtils2.viewModelScope(saveState), null context, null start and a mask of 3. That combination means "use the defaults": an empty context and DEFAULT start. Case 10 passes a null context, an explicit CoroutineStart.UNDISPATCHED and a mask of 1, so only the context defaults. I want both calls to use the plain four-argument launch, with the real ViewModelKt.getViewModelScope and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart values. The same cleanup is going into BambuHomeViewModel, DeliveriesViewModel and TaskCoroutine, so the whole project ends up using one idiom. I match the mask semantics exactly, so behaviour should not change. The save call stays DEFAULT start on the view model scope. Case 10 keeps UNDISPATCHED, so its block still runs on the calling thread until the first suspension.

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still have to check whether CoroutineStart and BuildersKt were already imported in the unseen part of the file, to avoid duplicates. ListUtils2.viewModelScope may now have no callers here; whether it can be deleted depends on other files. A test should pin down two things. First, the save path sets saving to true and clears the error before the block runs, and the block runs on the view model scope. Second, case 10 starts its block synchronously before returning.